The pedometer tests skip several screens that users rely on, and they reach one screen by a shortcut. Nothing checks that the month ranking, opened from the day ranking, shows a colleague's steps. The "who praised me" list is opened by calling its launcher directly from a blank activity, not from the user's own ranking row. The profile page's goal and height settings have no test at all. I want these flows driven the way a user taps and drags them, with the shown values checked, so a regression in any of them fails the suite.

The ranking test in PedometerTest goes as far as praising Bo and checking that the praise count is 1. After logging in as Bo, it opens PraiseMeActivity by building a bare Activity and calling PraiseMeActivity.start(rank, 0). That proves the praisers list can render. It does not prove that Bo can reach it from his own row in the ranking. There is also no coverage of MonthRankActivity, and none of the info tab's goal and height rows. I want to close those gaps by driving the real controls.

For the month ranking, I stay in the existing test while the day ranking activity is still live. I tap R.id.month in the fragment tagged "rank" and build MonthRankActivity from the intent that the tap starts. Then I move its ViewPager to item 1 and idle the main looper, and wait until that page's ListView lays out more than three children. I am not certain which page holds the organisation ranking that includes Bo, so item 1 is an assumption I need to confirm when the test runs. I don't hard-code Bo's position. I walk the adapter from index 1 until an item's uid matches Bo's, because row 0 is probably a header or the current user's own entry. One edge case: I read the row with getChildAt(boRow), which only works while Bo's row is within the laid-out children. With a small seeded ranking that should hold. The expected "9000" should match the steps seeded for Bo earlier in the test, and I should check that.

For the praisers list, I replace the shortcut with the real route. I start PedometerMainActivity through its start helper with "1" and null, then find the "rank" fragment's ViewPager and take page 0's ListView. I wait for a row to appear, tap that row's ll_praise_me, and build PraiseMeActivity from what the main activity started. The assertions on rv_praised_list stay the same. The reason for the change is that the user reaches this list from the row, and that tap should be what the test checks. It assumes Bo's own row is first on page 0, which is probably how the day ranking places the current user.

The goal and height belong in a new test, theGoalAndTheHeightAreSetOnTheProfilePage. It logs in, registers a step-counter sensor the way the other tests do, opens the info tab and taps ll_goal. Both settings need touch gestures, so I add a small helper, slide. It dispatches a down, two moves and an up, then idles the looper. On the goal's seekbar I press at half its width without moving, which should place the thumb at the middle, and then tap btn_ok. I expect "27000步" from that midpoint, but that depends on GoalActivity's range, so I need to verify it there.

The height row opens PickerActivity with startActivityForResult, so the test reads getNextStartedActivityForResult, not getNextStartedActivity. I drag the wheel upward by two fifths of its height, on the assumption that each row is a fifth of it, and confirm. I expect 162cm, which implies a default of 160. That still needs checking, and so does how the picker hands its value back. If the info page only updates in onActivityResult, waiting on txt_height will show it, and I would have to feed the result back myself.

These tests should pin down the visible outcomes only: Bo's month step count, a praiser count of 1 reached through his row, and the goal and height texts. Each value is awaited before it is asserted, since the updates land asynchronously.